The color picker triangle clamps its selector through a general view utility class that also carries float max helpers. That class is being trimmed down to view-specific helpers, and its numeric helpers and mask-style default-argument overloads are going away. The triangle view must keep the same behaviour without them. When a user drags or taps, the selector has to stay inside the triangle's bounding box and snap to the nearest edge. The edge interpolation fraction must also stay clamped to between 0 and 1. The numeric helpers cannot be dropped from the utility class while this view still calls them.

Every clamp in this view is built as a nested pair: `ViewUtilsKt.max(low, Math.min(high, value))`. It appears in four places. The first is the path that re-snaps the selector after a layout change. The second is `getEdgeX`, which clamps the fraction `v` to between 0 and 1 before passing it to the evaluator. The third is the method that sets a new point and pulls the selector back if `isInsideTriangle` fails. The fourth is the touch handling for down and move events. The `min` half already uses `Math.min`, so the code mixes a project helper with the standard library for one operation.

The utility class is being reduced to view-specific helpers. Elsewhere, callers are moving off the trailing mask-and-null overloads of the visibility and animation helpers. Where `BottomToolbarHelper` floors widths at 1, it is moving from `maxOf` to `Math.max`. Keeping a float `max` in a view utility class just for this file would leave the last numeric helper in place for no good reason. The obvious fix is to use `Math.max` everywhere, which matches the `Math.min` already inside each expression. I don't want to add a local clamp helper. It would be tidier, but it changes the shape of every expression and makes the edit harder to check for behaviour changes.

Types need a check. In several spots `margin` is passed without a cast, for example `Math.max(margin, Math.min(getMeasuredHeight() - margin - cornerRadius/2, ...))`. The inner `Math.min` involves `this.selector.y`, `event.getX()` or `event.getY()`, which are floats, so Java should pick the `(float, float)` overload and widen `margin`. Other spots already cast to `(float)`, so those stay as they are. In `getEdgeX` the literals `0f` and `1f` already select the float overload. I still need to confirm that the removed helper has no int overload that some of these calls silently relied on.

The edge case is whether `ViewUtilsKt.max` matched `Math.max` exactly. `Math.max` returns NaN if either argument is NaN, and it treats -0.0 as less than 0.0. A plain comparison helper might instead return one argument in the NaN case. NaN could reach here if `getMeasuredWidth()` is zero before layout and `v` is computed from a division. I should look at how the helper was written and at how `v` is derived in `getEdgeX`. If the helper hid NaN, then `Math.max` would pass NaN into the evaluator and the selector. I'd rather find that now than ship it.

Other call sites of the numeric helpers across the project need the same treatment before the helper can be deleted. Only after that can the class shrink without breaking the build. The other callers that go through the `$default` variants or pass mask constants like 7 or 15 also need to move to the plain signatures at the same time. Otherwise nothing compiles.

A test should drive the selector with touch coordinates outside the view. It should check that x stays within `margin + cornerRadius/2` and `getMeasuredWidth() - margin - cornerRadius/2`, and that y stays within `margin` and `getMeasuredHeight() - margin - cornerRadius/2`. It should also feed a point outside the triangle but below the top edge and confirm the selector lands on the edge computed by `getEdgeX`. It should cover points on either side of the horizontal midpoint, so both evaluator branches run with `v` below 0 and above 1. Finally, a zero-size measurement case would show whether NaN can appear.